The shared helper classes behind web-page jumps, request heads, opening the settings screen and toasts are being reorganised. The old AppUtils and ToastUtils entry points are going away, along with a dialog helper used elsewhere. The verification screens still call the old classes, so they will stop building once those are gone. Every screen in this area needs to use the reorganised helpers and behave exactly as it does today: same page codes, same toast texts, same request heads and same fallbacks. Users should notice no difference.

VerifyPrivilegeActivity leans on AppUtils in several places. loadPrivilegeUrl calls jumpWebDestPage with page code 65 and an AppUtils.UrlCallback. An empty URL keeps the default share URL that onCreate set. The score mall item uses page code 68 and hands the URL straight to NoBottomBarWebActivity with no empty check. The money item calls jumpWebDestPage with code 96 and a null callback, which leaves opening the page to the helper. refreshVerifyStatus and callCustomerService both build their request head with AppUtils.getRequestHead. When the call permission is missing, the customer-service path calls AppUtils.goToSetting inside a try/catch. The patient-management and remote-treatment items show their "under review" and "doctors only" messages through ToastUtils.show.

These helpers are being split into renamed classes. Navigation-style helpers and the request head move to AppNavigator, toasts move to ToastUtils2, and the dialog helper becomes LYHDialog. Once the old classes disappear, this activity and its siblings (MyVerifyActivity, DoctorVerifyActivity, StdVerifyActivity and probably more) no longer compile. That means every caller has to point at the new homes in the same change.

One option is to keep AppUtils and ToastUtils as thin forwarding classes so the callers could stay as they are. I'd rather repoint the callers directly. A forwarding layer would keep the old names alive indefinitely and hide which class really owns each helper, and the call sites are few and mechanical. So I swap the imports and qualifiers, including the nested callback type, which becomes AppNavigator.UrlCallback. Anonymous classes built against the old interface would not compile otherwise. I'll still check that AppNavigator exposes jumpWebDestPage, getRequestHead, getHead and goToSetting with the same parameter shapes, and that ToastUtils2.show accepts a context plus a message.

The behaviour of each path has to survive exactly. The code-96 call passes null as the callback, so AppNavigator must still treat null as "open the page yourself" rather than dereferencing it. The code-65 empty-URL fallback and the code-68 pass-through live in the callbacks in this file, so they carry over unchanged. goToSetting stays wrapped in its try/catch. One place already shows its call-permission message with a plain Toast.makeText, and I leave it as it is. The comment on the money item names AppUtils, so I update it to say AppNavigator, so it doesn't point at a class that no longer exists. I also tidy the stray blank line in the import block.

The sibling screens need the same treatment. MyVerifyActivity, DoctorVerifyActivity and StdVerifyActivity use getHead as well as getRequestHead, and DoctorVerifyActivity and StdVerifyActivity import DialogUtils2 for the exit confirmation, which moves to LYHDialog. A project-wide search for the old class names should confirm nothing else still refers to them before they are removed.

A build is the first check, since any leftover reference fails to compile. Beyond that, tests should pin down the outcomes. Code 65 with an empty URL keeps the default share URL. Code 68 opens the web screen with whatever URL comes back. Code 96 with a null callback still opens the page. The user-info and config requests carry the same head as before. Each toast still shows its exact text: "您的认证正在审核中，请稍后查看", "患者管理功能仅对医生开放" and "此功能仅对医生开放".